ManagerFactory builds managers through in-house types: ManagerRetriever.Factory, ImageManager, AppImageManager, ManagerLifecycle, ManagerTreeNode, and a glide type whose name is unclear (com.bumptech.glide.a). It should plug into Glide's public request-manager retriever API instead, so the factory works with the published library's contract and types.

Right now ManagerFactory implements ManagerRetriever.Factory. Its create method takes an unclearly named com.bumptech.glide.a plus ManagerLifecycle, ManagerTreeNode and a Context, and returns a new AppImageManager. None of these are Glide's public types, so the factory can't be handed to Glide's RequestManagerRetriever. I'll implement RequestManagerRetriever.RequestManagerFactory, which means renaming the method to build. Its parameters become Glide, Lifecycle, RequestManagerTreeNode and Context, and it returns a plain RequestManager built from the same four arguments. The class stays final and keeps its javadoc, which still describes building a manager from the glide instance, lifecycle, tree node and context.

Anything that references AppImageManager behaviour, ManagerRetriever.Factory or create still needs a look, since those call sites probably break. Returning a plain RequestManager drops whatever AppImageManager added, so I need to check that nothing relies on that. A test should show that build returns a non-null RequestManager for a given Glide, Lifecycle, tree node and context, and that each call gives a fresh instance.